Several offline-flow tests each repeat the same steps to open "mis actividades", wait for the one pending row, tap its options button and read the offered labels. The copies have drifted: some check that the button is shown and others don't, and some leave the options dialog open. We want one shared, consistent way for these tests to read a pending row's options.

Today RemisionesTest, DevolucionesTest and TareasTest each inline the sequence: clearStarted, HelperApp.openAction("mis actividades", ...), open the started MisActividades, runUntil items.size() == 1, click R.id.opciones on row 0, idle the main looper, then join the AlertDialog list adapter's items, each followed by a space. RemisionesTest also has a private pendingRowsOptions() that does the same and dismisses the dialog, but it does not check isShown. One inline copy asserts the button is shown. The others do not. Only the private helper dismisses the dialog, so later steps in a test can find a stale latest dialog.

I'll put the helper in Session as a static pendingRowsOptions(home, user), because the tests already lean on Session for clearStarted, open, runUntil and row. A private method in one test class would not serve the others. The helper throws AssertionError itself, since Session has no JUnit assert imports. It checks isShown before clicking and always dismisses the dialog. Each caller then collapses to one assertEquals on the label string, like "Enviar Borrar Detalle " or "Enviar Editar Borrar Detalle ". The expected strings stay exactly as they are now.